The claim history list screen no longer builds against the rest of the app. The shared date filter type, the date picker dialog's factory and range argument, the generic page-error handler, and the view ids in the claim history layout and its included empty, error, loading and content pages have all been renamed elsewhere, but this fragment still uses the old names. It needs to compile again and behave exactly as before. That means the same 30-day custom date filter, the same empty, error and loading handling, and the same terms and claim-help links.

Today the fragment opens the date picker through `DatePickerDialogFragment.newInstance` with a `maxDayRange` of 30. When the user picks dates, it wraps them in a `DateSortFilter` with `DateType.CUSTOM` and passes that to `viewModel.applyDateFilter`. Failures other than `EmptyListException` go through `handleThrowable`. Every include lookup uses the old `...View` ids: `pageContentView`, `pageErrorView`, `pageLoadingView` and `pageEmptyStateView`. Inside the empty state it uses `tvTermsCondition`, `btnSelectClaim` and `tvEmptyMessage`. None of those names match what the shared code and layouts now expose, so the fragment is out of step.

The cause is a rename carried out across the project rather than a logic bug. `ClaimListFragment` already imports `app.di.injector.ParcelPointHistoryDateFilter`, and the history screen should use the same filter type. The dialog's factory is now `create` and its range parameter is `maxRange`. The base fragment's error routine is `handleGenericPageError`. The history layout's includes are `pageContent`, `pageError`, `pageLoading` and `pageEmptyState`. The empty-state include exposes `btnGotoTermsConditions`, `btnApplyClaim` and `tvEmptyState`. The sibling screens aren't uniform: `ClaimListFragment` gets ids like `contentLayout` and `emptyStateBinding`. So I won't guess a pattern. I'll check this fragment's own generated binding for each id.

I'm doing straight renames and not reshaping anything, because the aim is identical behaviour. Keeping a local alias for the old filter type, or an adapter over the binding, would only hide the drift. The filter arguments stay as they are: a `DateFormatter.toDate(start)` start, an end that falls back to the start date when `end` is null, and `DateType.CUSTOM`. The range stays 30, and the `"DATE_PICKER_DIALOG"` tag and log event are untouched. The positional lambda in the dialog call sits between named arguments. I need to confirm that `create` still takes the callback in that position, or the call will fail to compile or bind wrongly.

There are a few edge cases. `showEmptyState` toggles the recycler and the empty page as a pair, and it sets the empty message on every call, even when the page is hidden. That should carry over to `tvEmptyState` unchanged. The `Status.ERROR` branch and `getErrorView` both need to point at `pageError.root`, so the base class and the explicit error path use the same view. I also want to confirm that `handleGenericPageError` takes the same three arguments, with the nullable third one still accepting `null`.

A test should check several things. Picking a range with no end date applies a `ParcelPointHistoryDateFilter` whose start and end are both the start date, with `DateType.CUSTOM`. An `EmptyListException` hides the list, shows the empty page and shows the history empty message. Any other error reaches the error page and not the empty state. The terms and claim-help buttons still open their destinations. Beyond that, a successful build of this module is the main signal, since the other renamed screens are being updated at the same time.